In the service detail screen, the helper that turns a scroll-based alpha into a white overlay color keeps its result in a local variable called `int`. That name shadows the idea of a type, tells a reader nothing, and makes the function harder to follow. This matches a wider cleanup where vague names like `posi`, `p`, `adapter1` and `tabList1` are being replaced with descriptive ones. The variable should get a name that says it holds a color. Behaviour must stay exactly the same.

`changeAlpha` takes a float and walks down a `when` ladder. Above 1 it returns opaque white `#FFFFFFFF`. Each lower tenth steps the alpha byte down, through `#E6FFFFFF` and `#80FFFFFF` to `#1AFFFFFF`. Anything at or below 0.1 ends up fully transparent as `#00FFFFFF`. Each branch assigns into a local declared as `var int: Int = 0`, and that local is returned. It compiles, because `int` is not a keyword in Kotlin. Still, it reads like a Java primitive and says nothing about what the value is. What it holds is an ARGB color int, so I'm renaming it to `color`.

I could rewrite the function as an expression-bodied `when`. I could also compute the alpha byte arithmetically and drop the ladder. Both would be cleaner. But this pass across the project is purely about naming, as in `posi`→`position`, `p`→`page`, `pomiTabLayout`→`tab` and `serviceId_`→`serviceId`. Changing the thresholds or the structure risks quietly changing which alpha maps to which color at the boundaries, so I'm not touching them.

The boundaries stay as they are: every comparison is a strict `>`. That means exactly 1.0 lands in the `> 0.9` branch and gives `#E6FFFFFF`, not opaque white. Exactly 0.5 gives `#66FFFFFF`. The rename only touches the declaration, the twelve branch assignments and the return, and nothing outside the function refers to this local. If a test exists, it should pin a few sample inputs to their colors, such as 1.5, 0.55, 0.5 and 0.05. That confirms the output is unchanged.